The shared session state that the fragments and activities read is held in static fields whose names say nothing about what they hold: the logged-in user's id and token, nickname, sex, age, level, the server base address, and the broadcast actions the screens listen on. Reading the around-users screen means guessing what each field stands for, which makes request building and the "is this me" checks hard to review and easy to get wrong. I want these fields to have descriptive names across the app, with no change in behaviour.

Today the around screen builds its requests from fields like Statics.encodedPrefKeyP, Statics.valueV and Statics.valueW. It encodes Statics.valueX as the nickname for a report. It marks a NearUser as the current user by comparing the row's id with Statics.valueV, and it picks the default sex filter by switching on Statics.valueY. It sends a distance parameter only when Statics.valueN is 5 or more, and it registers its report receiver on Statics.encodedKeyLowerF. Every one of these reads is correct, but the name gives no hint of the meaning, so a reviewer has to trace each one back. Even the inline comment about isMe refers to valueV, which tells the reader nothing.

The fix is a pure rename of the Statics fields to names that match how they are used. valueV becomes userId and valueW becomes userToken, since they travel together under chatCode212 and chatCode213 and main_activity treats both being non-empty as a successful login. encodedPrefKeyP becomes serverUrl because it is always prefixed to a Staticsu endpoint. valueX becomes nickName, valueY becomes sex, valueN becomes userLevel, and the receiver action becomes aroundAction. Other files get the same treatment: boardAction, valueZ as age, loginToken, accountName, certified, talkTabEnabled, viewSwitchEnabled, boardDraft and boardPhoto.

I could wrap these in getters or move them into a session object. But every caller reads and writes the statics directly, including assignments such as the account name and the board draft. Changing the access pattern would widen the change and risk changing behaviour. A straight rename keeps each expression identical apart from the identifier, so the compiler checks that nothing is missed. Staticskw and Staticsu names stay as they are for now, and so does Statics.flagZ0 in main_activity, whose meaning is still unclear to me.

Because these are static fields, every reference across the project has to move at once, or the build breaks. That includes BoardFragment, main_activity and board_write_activity, and probably several screens I still need to look at. The comments that name the old fields need updating too, such as the isMe note here and the post-author note in BoardFragment. The broadcast actions deserve care. Renaming the constant must not change its string value, and whatever code sends those broadcasts has to use the same renamed constant, or the receivers will quietly stop firing. That still needs a look.

Nothing about the conditions changes. The distance parameter is still added only when the value is 5 or more. BoardFragment's latitude and longitude parsing still applies only at 10 or more. The sexFilter default still runs only when sexFilter is below -1. If encoding the nickname fails, no report is sent, as before.

A test should pin down that reload still sends the same id and token under chatCode212 and chatCode213, and the same base address plus endpoint121. It should check that the distance parameter is present exactly when the level is 5 or above, and that isMe is true only for the row whose id equals the stored user id. A broadcast round-trip on the around action would confirm the receiver still matches its sender.